The release status label on each poster banner in Discover is wrong: two sources fight over its text, and its text is not shown in white. The label should show the release state text, and that text should be white on every poster.

In MediaItemView, stateSubject is mapped through ItemMapper.ORDINAL_OR_DEFAULT and passed to GridViewUtils.textConsumer on statusText. The releaseState subscription in bind also writes the label's text, as the nearby comment says. The two writers race, so whichever fires last decides what the label shows. The mapped state value is probably meant to style the label, not to become its text. I plan to keep the same source and mapper but route the value to GridViewUtils.textColor, so it sets the label's color and leaves the text to bind. Removing the subscription outright would lose the color entirely.

After this, the comment claiming both subscriptions write the text is out of date and should be fixed. Whether the default mapping yields white still needs checking against ORDINAL_OR_DEFAULT. A test should walk every visible poster and assert that releaseStateLabel's current text color is 0xFFFFFFFF.